The duration-formatting code in DurationUtil uses terse private names, hSecs and mSecs, that do not say what they hold. Readers have to work out that they mean seconds per hour and seconds per minute. Clearer names would make the HH:mm:ss arithmetic easier to follow and keep right.

DurationUtil turns a count of seconds into an HH:mm:ss string with String.format and DURATION_FORMAT. The hour part is secs divided by hSecs (60 * 60). The minute part is the remainder modulo hSecs divided by mSecs (60). The seconds part is secs modulo mSecs. Afterwards it drops a leading "00:" hour. The logic is fine, but hSecs and mSecs read like "hours of seconds" or similar, and the formatting expression only makes sense once you work backward from the values. I want to rename them to secondsPerHour and secondsPerMinute, which describe the conversion factors directly.

This is a pure rename. The values and the arithmetic stay exactly as they are, and I leave blankHH alone since it is outside this naming problem. Both fields are private, so nothing outside the class should break, though I'll check for any other in-file uses. The commented examples, 3725 giving 01:02:05 and 125 giving 02:05, should hold unchanged.